Analytics calls in the spin-and-win fragment, and in several other features, go through helpers that live in the lending-common module's application-rejected components. In this fragment that helper is `FlowBuilders.postEvent`. This ties unrelated features to a lending UI package just to send an event. The calls also carry trailing positional arguments (`false, null, 12`) that nobody can read at a glance. The spin screen events ("ClickedButtonRewardsScreen" and "Shown_daily_spins_over_screen") should be sent directly through the analytics API, with the same event names and parameters, and the fragment should drop its dependency on the lending-common components.

Today `showWinningPopup` and `trackSpinScreenShown` each call `FlowBuilders.postEvent`, passing `gameViewModel.analyticsApi` as the first argument. After it come the event name and a parameter map, then `false, null, 12`. Those trailing values read like defaulted optional parameters whose bitmask got spelled out, and their meaning is unclear from the call site. The real work is just posting an event on the analytics API. Routing it through a class in `feature_lending_common...application_rejected.components` is an odd dependency for the spin feature to carry.

I'll call `postEvent` on `gameViewModel.analyticsApi` directly, with only the event name and map, and drop the `FlowBuilders` import. The same migration is happening in gold locker, lending back-press, OTP verification, mandate consent and daily savings. Some of those call `ApplicationRejectedComponentsKt.postEvent`, `sendAnalyticsEvent`, `postAnalyticsEvent` or `trackEventWithRestriction`, so doing it the same way keeps things consistent. Keeping a local wrapper would just move the indirection around.

I'm assuming the API's own `postEvent` defaults match what `false, null, 12` produced. I should check its signature: if `false` meant something like a restriction or "send once" flag, dropping it could change behaviour. The payloads themselves stay identical. The winning popup still sends FeatureType, Screen and CTA with empty-string fallbacks. The screen-shown event still builds on `commonAnalyticsParams()` and still uses `orEmpty()` and `orZero()` for nullable values. A test should record the event name and map passed to the analytics API for both paths, including the null title, CTA and spinId cases, so the empty-string fallbacks are pinned down. Once every caller has moved, I should look at whether the old lending-common helpers have any callers left.